The NavGraphBuilder class stores its two payload objects in fields named callback and callback2. Neither name says what the objects are. In the graph-building branch they hold the MainNavigator and the Context. In the kind 0 branch they hold a navigation-recording Function1 and the HomeCallbacks holder. A reader has to trace the casts to learn this. The fields, the constructor parameters and the comments should be renamed so the names say what each slot holds in each branch. Behaviour must stay exactly the same. This matches the parameter renaming going on in the sibling dispatch classes.

Today NavGraphBuilder is one Function1 with a kind switch. Any kind other than 0 falls to the default branch. That branch casts its argument to the androidx NavGraphBuilder, casts callback to MainNavigator and callback2 to Context, null-checks each, and builds the login graph and the rest. Kind 0 casts its argument to a DrawerTab. It invokes callback as a Function1 with a BottomNavigationBar item, then calls onNavigateToRoute on callback2 as HomeCallbacks. Both fields are plain Object, so their meaning comes only from the casts and the comments.

The gap is only in naming. I'll rename callback to navigatorOrOnNavigate and callback2 to contextOrCallbacks. Each name states both roles, in branch order. I considered splitting the class into two types, one per lambda. That would change every construction site and the class's shape, which is far more than this cleanup calls for. Vaguer names like first and second would repeat the current problem. The constructor keeps its argument order: the navigator slot first, then kind, then the context slot. That means call sites need no edits. Field order in the declaration stays the same too: kind, then the second slot, then the first. The class javadoc and the two branch comments get updated to use the new names. No logic, casts, null checks or literals change, including the Japanese "ホーム" string escape.

The same idea is being applied in the sibling classes. AnnouncementsOrAppInfoTap now says onNavigate. TaskRunner, ThunkRunnable and DialogActions now say kind and target instead of i and obj, and AnnouncementHandler now says kind instead of i. The field names here are public, though. Anything outside this class that reads callback or callback2 directly would stop compiling, so I still need to search the project for those accesses. Constructor callers only pass arguments by position and are unaffected. Reflection or string-based access to the field names would also break, and that probably isn't used here, but it's worth a quick check.

There is no new behaviour to test, so a test should pin down that nothing moved. With kind 0, a recording Function1 and a HomeCallbacks stub, invoke on a DrawerTab should report one BottomNavigationBar with the tab title. It should then pass the destination route to onNavigateToRoute, in that order. With a nonzero kind, passing a null navigator or context should still fail the named checkNotNullParameter. Swapping the two payload types should still fail at invoke time with a ClassCastException, not at construction.